Back-arrow and title-bar click handlers across fragments go through two differently located `setOnClickAction` helpers, one in the `toast` package and one in `ui`. Every screen should use one shared click helper, so tap handling is consistent and easy to maintain.

Right now this course list fragment wires `leftArrow` to `pop()` through `setOnClickAction` imported from `com.lorvovo.hsehome.toast`. Other fragments such as `TroubleProjectFragment` and `QRCodeFragment` import a same-named helper from `com.lorvovo.hsehome.ui`. Two helpers with one name in two packages make it unclear which behaviour a given screen gets. I am standardising every caller on `setOnClick` in the `toast` package. Here that means swapping the import and the single call on `leftArrow`. The `pop()` lambda and the title logic driven by `courseType` stay as they are.

I am not keeping both names as aliases, because that would leave the ambiguity in place. Every caller has to move together, including the ones in files not listed here. Afterwards I still need to check whether the old helpers are now unused and can go. It is also worth confirming that `setOnClick` treats rapid repeated taps the way the old `toast` helper did, since a double `pop()` would be visible to users. A test should pin down that tapping `leftArrow` pops this fragment exactly once.